Pushing a fragment through BaseFragmentForDiscussActivity crashes if nothing is in the content container yet. This happens, for example, when the first fragment is added. Both push paths, with and without custom animations, should just add the new fragment when there is nothing to hide.

Both push methods look up the current fragment with findFragmentById(getFragmentContentId()). They call fragmentTransaction.hide on it, then add baseFragment, addToBackStack(null) and commit. When the container is empty, findFragmentById returns null, and passing null to hide fails. The push then aborts before the new fragment is added. The variant that sets custom animations has the same flaw, so both need the fix.

The simplest fix is to hide only when a fragment is present and otherwise keep the add, back-stack entry and commit as they are. I am not routing the first fragment through a separate initial-add path. Callers would then need to know the container state, and both methods already handle everything else. Tests should cover pushing into an empty container in both variants, checking that no exception occurs and the new fragment is added. They should also confirm that with an existing fragment it is still hidden and comes back when the back stack is popped.